The activity fields that hold the remote-config values for the "more" button, the direct button and the "other value" string have names that do not say what they mean. They should be named for what they are (store type, link mode, developer URL) so the store and link code reads clearly.

Right now the applier reads the remote keys "more_button_mode", "direct_button_mode" and "more_button_other_value" into activity fields named after those keys: moreButtonMode, directButtonMode and moreButtonOtherValue. The fetch thread puts the same fields into the defaults map. The names only echo the config keys. They say nothing about what the values do. As far as I can tell, the first chooses which store to open, the second is a link mode, and the third is a developer URL. So I am renaming the fields to storeType, linkMode and developerUrl.

The remote key strings stay as they are, because the values live on the Firebase side and renaming a key would break existing configurations. Only the Java side changes. Every reader and writer has to move together: this applier, the defaults in RemoteConfigFetchThread, the declarations in MainActivity, and whatever opens the store or link, which still needs a check. The casts from getLong to int and the per-key try/catch stay unchanged. A check should confirm that the fetched values and the defaults still end up in the renamed fields.